The per-user error entity for chat member changes is still imported as AddRemoveUserError from the core net entities package. It should be used under its chat-create entity type in the internal entities package, alongside GroupChatData, so that every caller uses the same entity.

RemoveChatMembersCallback takes the guids from the remove array and copies them into an ArrayList. It reads GroupChatData.getErrors(), treating null as an empty array, and drops each errored guid with ArrayList.remove. That drops only the first match per error. The element type of that array is currently the core net AddRemoveUserError. GroupChatData already comes from the internal chatcreate package, and its errors should be the internal UserAddedError. Keeping the old type would leave this file out of step with its data source, and it probably would not compile.

The fix is a type swap only: the import, the local variable, the empty-array fallback and the loop variable. The logic stays the same, including the one-error-one-removal behaviour and the null fallback. AddMembersCallback, ChatAdminsChangeHandler, AddRemoveUserErrorNotifier, the listeners and TaskRunnable2's cast need the same swap. A test should check that a remove call whose errors name one guid leaves the remaining guids, and that null errors leave all of them.